The loop segment details screen is built on an unclear base class, `i_2`, and drives its action bar through single-letter methods (`u`, `m`, `r`, `q`) that say nothing about what they do. It also calls the progress helper through older method names. The screen should use the standard AppCompat activity and readable action bar calls, matching the other detail screens that are moving the same way, so the code can be understood and maintained.

Right now `ViewLoopMarker` extends `i_2` and imports it from `f`. In `onCreate` it calls `u`, `m`, `r` and `q` on the support action bar, inside a try that catches `NullPointerException`. Judging by their arguments, `u` takes the segment title string and `q` takes the `ic_edit_loop_24dp` mipmap. So these are probably setTitle and setIcon. `m(true)` and `r()` look like the up-navigation and show-home toggles. The same four-call pattern shows up in `ViewJunctionActivity` and `ViewLocationMarker`, which are also moving to `AppCompatActivity`. As in each of them, I replace the calls with `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon`. The NPE guard stays because `getSupportActionBar()` can still return null.

`onLoopRemoved` calls `MainActivity.progressHelper.hideProgress()`. The helper's methods are being renamed to `show`/`hide` across the other screens, so this call has to become `hide()` or it won't compile. I'll need to check that nothing else in this file still refers to `i_2` or the old helper names. A check should confirm three things: the screen opens with the segment title, the edit-loop icon and a working up arrow, and a successful delete still hides the progress indicator and shows the `sucDelLoc` toast.